The rideable spider no longer makes its quiet spider step sound when it walks. Its step-sound override no longer matches the hook the game now calls, so generic footsteps play instead. The spider should sound like a spider again, at the same low volume.

Right now `EntityRSpider` declares `playStepSound(int x, int y, int z, int blockId)`. It plays "mob.spider.step" at volume 0.15F and pitch 1.0F through `func_85030_a`. The game's step hook now appears to take a `Block` object rather than an integer id, and it goes by the name `func_145780_a`. Why it has that name is unclear, but it is what the entity base class probably calls. Our method matches nothing, so it never runs. Nothing flags this because there is no override annotation. I keep the body unchanged and only change the signature. That means renaming the method and taking `net.minecraft.block.Block` as the fourth parameter, which also needs that import.

I could keep the old name as a second method, but nothing would call it. It would only leave dead code that looks like it still works. Adding an override annotation later would make this kind of mismatch fail at compile time, but I first need to confirm the exact signature on `EntityMobMod`'s ancestors.

Other spider entities or mobs in the mod probably use the same old step-sound signature and need the same fix. A check should confirm that walking the spider plays the spider step sound and not the block's own footstep.